Several UI helpers, ZMTextLinkHelper among them, pass raw 0 and 8 to setVisibility, so readers need comments to know these mean visible and gone. The visibility calls should read as named View states, with the dialog behaving exactly as it does today.

In ZMTextLinkHelper the policy button is hidden with a literal 8 in the title-and-message view. In the other view it is shown with 0 when policyText is non-empty and hidden with 8 otherwise. The existing comment explains the 8, which shows the code is hard to read as written. Android's View.VISIBLE and View.GONE have exactly these values, so using the constants changes nothing at runtime. I am doing the same across the related fragments and activities so the codebase is consistent.

I am keeping the change narrow. The getPaint().setFlags(8) call also uses an 8, but it means Paint.UNDERLINE_TEXT_FLAG, not a visibility state. A blind search-and-replace of 8 with View.GONE would break it, so I leave it alone. I still need to check that android.view.View is imported here, since one of the other files needs that import added. The "8 is View.GONE" comment is now redundant and could be trimmed. A test only needs to confirm the button's visibility is unchanged in both branches of policyText being empty or not.